The info tab tests leave several user-visible behaviours unchecked, so they could break without anyone noticing. When an ability has both normal and hidden holders, its bottom sheet should offer chips that filter the Pokémon list. For a Champions version group (group 25) the locations card should be hidden. While an entry is being read aloud, the voice button should show a stop icon. Applying new voice settings should rebuild the speech engine so the new pitch and rate take effect. Tests should pin down all four.

The info tab test class already opens entries with `open(pokemonId, versionGroupId, versionId)` and checks abilities, base stats, locations and the voice feature. It does not check the holder chips on the ability sheet, the missing locations card for Champions, the voice button's icon while speaking, or whether applying voice settings actually replaces the speech engine. Any of these could regress and the suite would still pass, so I want each covered by the smallest extension of what the tests already do.

For the ability sheet, the test data needs an ability held normally by some Pokémon and hidden by at least one other. The existing data probably has none, so I load Overgrow (id 65) through `DexRepository.getAbilityRepository().loadAbilityDetails` and add Charmander (4) to its `hiddenPokemonList`. This is shared in-memory repository data, so I put the removal in a `finally`; otherwise the extra holder would leak into later tests and change their counts. I then open Bulbasaur in group 23, version 38, tap the first child of the first ability container, and read the latest dialog. I expect the picker container `bottom_sheet_ability_pokemon_list_picker_container` to be visible, the list to hold 3 items at first, and only 1 after choosing the "Hidden" chip through the existing `DexEntryActivityTest.click` helper. Checking the counts before and after a chip pins down that the chips really filter the list and are not just shown.

The Champions case fits at the end of the existing locations test. That test already adds group 10 to `charmander.typeIds`, which here seems to list the version groups the entry is known in. I add 25 the same way, open Charmander in group 25, version 41, and expect `dex_more_locations_card` to be GONE. I could write a separate test, but the setup for encounters, tags and sprite data is already in place, and its `finally` already undoes that state. I only need to remove 25 there too, so Charmander does not carry group 25 into other tests.

For the voice feature, after tapping play and checking the spoken text, I assert that the `dex_info_species_seldavex_voice` ImageView shows `R.drawable.ic_stop_circle_outline`. I read the shadow drawable's `getCreatedFromResId()`, which shows whether the icon is set from that resource. After changing pitch and rate in the settings sheet and pressing apply, I assert that the last `ShadowTextToSpeech` instance is not the one kept from before, so the engine is really rebuilt. The existing preference checks only prove the values were saved, not that speech now uses them.

These are all test-side additions, and they rely on the app code behaving as described: filtering by chips, hiding the card for group 25, switching the icon, and building a new engine on apply. If any of these is not yet true, the matching assertion shows exactly which one, and that part of the app still needs a look.